The alarm insight tab still types its ranking and MTBO cards, and the callback that feeds them workflow data, through the old `InsightCard` type in `activities.alarm.cards`. The cards now live under `activities.alarmcards`. The insight screen and its callback should use that shared card abstraction consistently, so that it builds against the reorganised card package.

Right now `WorkflowCallback` keeps a reference to an `InsightCard` as its presenter and takes one in its constructor, next to the `AlarmInsightFragment`. The fragment builds `AlarmRankingCard` and `AlarmMttcCard` from the `alarmcards` package but stores them as `InsightCard` and passes them to `fetchWorkflow`, which probably creates this callback. The fragment is moving to `AlarmStatsView`. That covers its listener interface, `registerListener`, `getRootView` and the field types. The callback's constructor has to accept the same type, or the hand-off stops compiling.

I keep the change small and only swap the import and the field and parameter type. The fragment reference and the constructor's shape stay as they are. I have not yet read the callback's success and error handlers. They probably call methods on `presenter`, and those calls must be checked against what `AlarmStatsView` exposes, since several method names differ from the old type. A test should confirm that both cards get their workflow data through this callback. It should also cover the failure path, where an error reaches the presenter or fragment.